The download list screen crashes or misbehaves when a group row's background is tapped. Its items are now wrapped in the download module's selectable-item type, but the click handler still expects the old edit-item wrapper. Tapping a group should open its download detail screen.

ItemPlayClickListener reacts only to taps on his_item_bg_view. It casts adapter.getItem(position) to app.edit.EditItem, reads its data, casts that to DownloadRecord and passes it to activity.openDownloadDetail. The scan code, GroupDeleteCallable, now builds a List of SelectableItem<DownloadRecord>, so the adapter probably holds SelectableItem objects. If so, the EditItem cast throws a ClassCastException on tap. The fix is to import app.download.edit.SelectableItem and cast to it. I keep the DownloadRecord cast on its data, because that is still what each item carries.

OpenPlayClickListener, used by Download2Activity, needs the same swap for its DownloadItem data. Other uses of EditItem may still need a look. A test should build DownloadActivity with a downloaded group, tap the background view of the first row, and check that the detail screen opens for that record.